The "other" menu view model still relies on the old menukeys helper `getMenuItemKey()` and the old `rxutils.applySchedulers`, while the rest of the menu code is moving to the shared menu and rx utility modules. Moving it over lets those legacy modules be dropped. Analytics must behave exactly as before: the main-menu log, the promo logging for PROMO_OTHER, and the point log.

Today `MenuOtherViewModel` imports `getMenuItemKey` from `menukeys` and `applySchedulers` from `rxutils`. In `logMenuItemClick` it computes the key twice, once for `menuOtherAnalytics.logMainMenuItem` and once for `menuPrivizaLogger.logPoint`. The `PROMO_OTHER` branch to `promoPrivizaLogger.trackPromoScreen` sits between those two calls. The sibling `MenuXGamesViewModel` is already moving from `menuitems.MenuItem` to `menu.ui.MenuItem2`, so these legacy helper modules are being phased out together.

My plan is to switch to the `key` extension property from `app.menu` and use it at both call sites. I'll import `app.rx.applySchedulersSingle` under the alias `applySchedulers`, so the Rx chains further down the file can stay as they are instead of being renamed at each use. This is only safe if every use in this file is on a `Single`. I still need to check each one. Any `Observable` or `Completable` chain would need a different helper.

The main risk is key drift. A test should check that `key` returns the same string as the old `getMenuItemKey()` for every `MenuItemModel`, with `PROMO_OTHER` included. It should also check that a click still logs both analytics events and the promo screen.